Looking up a city code by name gives the wrong answer when several cities in different provinces loosely match the name: the last match wins instead of the first. The lookup should return the first matching city's code and stop scanning once one is found.

Right now `getCityCode` walks `cityList` province by province and, inside each, the cities, testing `compareChar(cityName, cityBean.city_name)`. The label `outerloop` sits on the inner loop. The break that follows a match therefore leaves only the current province's city loop. The outer loop carries on, and any later province with a loosely matching city overwrites `code`. The result is the last match, not the first, and every province is scanned even after a hit.

The fix is to put the label on the outer province loop so that the same labelled break leaves both loops. I keep the break and the `code` assignment as they are. The doc comment has to change as well, because it currently describes the last-match behaviour. A blank name still returns an empty string, and a name that matches nothing still returns the empty string it started with. A test should use two provinces whose cities both match the name under `compareChar` and check that the earlier province's code comes back.